Three helpers in the shared base activity misbehave. First, getUserMp, which should return the logged-in phone number, reads a preferences file named after the concrete activity class. The username is stored in the shared "config" file, so it usually comes back empty. Second, isPhoneNumber crashes on input shorter than three characters or with non-digits at the start, and it reads a leading 0 as octal. Third, byteArrayToBitmap crashes when the bytes are not an image. Each should give a sensible result instead: the stored username, false, or null.

Today onCreate caches usermp from getSharedPreferences("config"), but getUserMp calls getPreferences(MODE_PRIVATE). That is a per-activity file, so the two disagree, and getUserMp is almost always empty wherever the username was saved to "config". The fix is to have getUserMp read "config" too. I keep it as a live read rather than returning the cached usermp, because the cached value is only a snapshot taken in onCreate and may be stale after a login during the activity's lifetime. I also update the comments in onCreate and getUserMp so they say both read the same file and that getShareUsrmp may differ only by timing.

isPhoneNumber does Integer.decode(phoneNumber.substring(0, 3)). That throws StringIndexOutOfBounds below three characters and NumberFormatException on non-digits. decode also treats "0x" and a leading 0 specially, so "010" becomes 8. I guard first: if the length is under 3 or the first three characters don't match three digits, return false. Then I use Integer.parseInt, which is plain decimal. The regex check also rules out a sign like "+13", which parseInt would otherwise accept. A null argument still throws, and I'm leaving that alone since callers probably pass EditText text. Tests should pin "13812345678" to true if 138 is in allPhoneNumber. They should also pin "", "12", "abc…", and "+13…" to false, and "010…" to nothing octal-related.

In byteArrayToBitmap, BitmapFactory.decodeByteArray returns null for undecodable data, and temp.getConfig() then throws. Returning null early matches the decoder's own convention. Callers still need a look to make sure they handle null. A test should feed garbage bytes and expect null without an exception. A null byte array would still fail on bytes.length.